The enum that lists the app's roaming status notifications (offer, loss of speed, update available, enable data roaming, expiry, eighty percent) has a vague, generic name. It reads like a general notification category, not roaming-specific notices. Give it a name that says what it is, and keep the welcome screen clearing the same notifications on launch.

Right now the welcome activity builds an array of six values from the generic enum: OFFER, LOSS_OF_SPEED, UPDATE_AVAILABLE, ENABLE_DATA_ROAMING, EXPIRY and EIGHTY_PERCENT. It then loops over them and passes each one's getPriority() to NotificationCenter.cancel. The priority value doubles as the notification id. The values are all roaming-specific notices, so I'm renaming the type to RoamingNotice to match. A pure rename keeps the constant names and getPriority() unchanged, so the ids passed to cancel stay the same and users see no difference.

An alternative is to leave the type alone and only add a comment, but the name leaks into every caller, so that doesn't fix the confusion. The rename touches the enum's own file and probably every place that creates or cancels these notices, probably including the notification center and any services that post them. I'll search the project for remaining references. A useful test checks that each notice still has the same priority value as before. That way notifications posted by an older install can still be cancelled.